When the user taps the choose button on the media detail screen, the file picker is opened directly. The storage permission that the method is meant to require never gets checked, so picking a file can fail on devices where access has not been granted. Tapping choose should request the permission first.

The click handler for tv_media_detail_choose calls chooseFile(mediaTypeId) directly. The file already imports XAOP's Permission annotation, and chooseFile probably carries it. The annotation only takes effect if the XAOP aspect weaving is applied to this class, and it apparently is not, so the call runs without any permission request. Rather than fixing the build's aspect setup, which could affect every annotated method in the project, I am wrapping this one call with XAOP.permission. It is passed the activity, a "chooseFile" key, and a lambda that calls chooseFile(mediaTypeId), so the lambda runs only once the permission flow allows it.

I still need to check whether XAOP.permission resolves the permissions from the annotation by that name. If it does, the key has to match the method name exactly. If the user denies the request, chooseFile simply does not run.

A test should confirm that the picker opens after the user grants access, and that nothing opens and nothing crashes when access is denied.